The session filter dialog and the drag filter dialog are two near-identical copies of the same screen: a from/to date range, a place spinner, clear and apply buttons, stored preferences and a change broadcast. Any fix made to one has to be repeated in the other by hand, and the two can drift apart. I want a single implementation behind both dialogs. The session filter must keep storing its choices in "filter_prefs" under "SessionFilterFrom" and "SessionFilterTo". It must keep taking its places from the session list, so existing saved filters and behaviour stay as they are.

Right now SessionFilterFragment is its own DialogFragment. It builds the date buttons, fills the place spinner from the target SessionListFragment with an "all places" entry at index 0, and reads its dates from "filter_prefs" with a default range of 1 January 2010 through now. It writes them back on clear or apply, sets "IsFilterOn", sends the DATABASE_CHANGED local broadcast, invalidates the options menu and dismisses. DragFilterFragment does the same thing line for line. It differs only in the preferences file ("drag_filter_prefs"), the date keys ("FilterFrom" and "FilterTo") and the cast of the target to DragListFragment when it fetches places. Even the comments about shared calendar references and the default-range check are duplicated.

Since those three things are the only differences, I can make DragFilterFragment the one implementation and have it read them from overridable spots. I'll give it protected fields prefsName, fromKey and toKey that default to its current values, plus a protected getPlaces() that casts the target to DragListFragment. Its onCreateView, clear handler and apply handler then use those instead of literals. SessionFilterFragment shrinks to a constructor that sets "filter_prefs", "SessionFilterFrom" and "SessionFilterTo", and an override of getPlaces() that casts to SessionListFragment. I considered a new abstract base class or passing the keys through the arguments Bundle. A subclass of the existing drag dialog keeps DragFilterFragment's callers untouched and needs no extra file.

Setting the fields in the constructor is sound on two counts. The superclass field initializers run before the subclass constructor body, so the overrides stick. And the framework recreates fragments through the no-arg constructor, so the session values come back after a configuration change without needing saved state. The keys "spinnerPlace" and "IsFilterOn" stay hard-coded, but they live in separate preference files for the two dialogs, so sharing the key names is harmless and existing stored values for both dialogs stay readable.

A few things still need a look before I trust the merge. The session dialog inflates filter_activity_layout, sets the title to R.string.filterByDate, and relies on onDateChosen switching on b_filter_date1 and b_filter_date2. I need to confirm DragFilterFragment uses the same layout, the same title and the same view IDs. Otherwise the session dialog would change its look or stop updating its buttons. The broadcast action and the invalidateOptionsMenu calls in the drag version's handlers should also match what the session version does. The session fragment's onAttach only logged, and its log tag disappears with it, which I'm fine losing.

The cast in getPlaces() keeps the existing requirement that the target fragment be a SessionListFragment. Callers that open the session filter must still call setTargetFragment with the session list. The placeStrings copy is still made in the base class, so adding the "all places" entry never mutates the list the target returns.

Tests should pin down that applying the session filter writes "SessionFilterFrom" and "SessionFilterTo" into "filter_prefs", and never into "drag_filter_prefs". The spinner should list the session places after the "all" entry. Clear should restore the 2010 default and set IsFilterOn false. The drag filter should keep using its own file and keys. While touching the screen tests, I'll also reset FileProvider's static root cache in the setup of the session and drag screen tests. Each test gets its own storage folders, and stale roots from an earlier test could otherwise leak between them.